The tabs test for the main screen is anchored on the home screen's update card and its text "Обновиться можно в любой момент.". The home screen now shows sections such as "Новые серии за неделю", so that anchor no longer marks the home screen, and the test no longer checks what it means to check. The test should wait for the home screen by text it really shows. Tapping each bottom tab should still open that tab's content and take the home sections away.

TabsTest builds MainActivity from a launcher intent and waits until the laid-out text contains "Обновиться можно в любой момент.". It then taps Моё, Поиск, Общение and Профиль in turn. For each it waits until the tab's expected text appears and the update-card line is gone. Now that the home screen is built from content sections, I anchor on "Новые серии за неделю": both the first wait and the negative check in the loop use it. The comment changes to say the home screen's sections are gone rather than its update card.

The sections make the home screen taller, and laidOut probably only gathers text from views that have actually been laid out. On the default Robolectric screen, a section heading or a tab's content could sit off-screen in a scrolling or lazy container and never show up. I add @Config(qualifiers = "w400dp-h4000dp") on the class so the tall viewport lays everything out. I do not scroll inside the test, because that would tie it to each screen's scroll container. The tab loop and its expected strings stay as they are. The test should still prove two things. First, the home screen shows with its sections. Second, each tab swaps it out for its own content, so "Новые серии за неделю" must be absent, not just pushed down.